The parameters of the playlist cloud-sync call have misleading names. The values sent as the "own_create_pl" and "own_create_pl_info" fields are called hasHistory and history, and the "fav_playlist_info" value is called refCode. Rename them so callers can tell what each argument carries, with no change in behaviour.

Today syncPlaylists in ApiService posts a form to /sync_playlist_data_2_cloud/. The "own_create_pl" flag is bound to a parameter named hasHistory. The "own_create_pl_info" string is bound to history, and "fav_playlist_info" is bound to refCode. The static wrapper in MusicApi repeats those same names and passes them straight through with commonParams. The field keys describe the user's own created playlists and favourite playlist info. So "history" and "refCode" mislead anyone choosing what to pass. From the field key alone, I infer the last string is probably a list of favourite album IDs.

I will rename the parameters to hasOwnPlaylists, ownPlaylists and favoriteAlbumIds in both the interface and the MusicApi wrapper. I keep every @Field key, the order and the types, so the request sent over the wire stays the same. I am not changing the field keys, because the server decides those. Since Java binds arguments by position, callers compile unchanged. They still need a look, though, to check they pass the right values in those slots. A test could capture the form body and check that each value lands under its expected key.